The gossip news test never checks the description text on the second row. It only compares the dialog's long description against whatever the row shows, so a wrong or empty description on both would still pass. The test should pin the expected text in both places.

Right now the test checks the second row's title and thumbnail, then clicks it and checks the dialog's picture, short description and its colour. For the long description it only asserts that the dialog's longDesc matches the row's tv_list_element_album. That comparison is circular. If the data source had the wrong text, or both views came out blank, the assertion would still hold. The row's own description is never checked against a known value at all.

I'll define the expected sentence once as a local string. It is long, so I'll split it across a concatenation. Then I'll assert it against tv_list_element_album on the row before the click and against longDesc in the dialog after it. The exact wording, including the apostrophe in "children's", has to match the data literally. I'm probably right about the text, but I should check it against the news data source. No production code needs to change. Keeping one shared variable lets both assertions stay in sync if the text is edited later.